The event camera's bottom layout has fallen behind the rest of the camera code. It still goes through the old centre-message path to warn about a network failure, and through the old scheme dispatcher to route event-camera template links. When the filter list is open it pings the recording layout rather than the filter seek bar. It also lacks small pieces other code expects, such as hiding focus and restoring views after recording. I want it aligned with the current preview tooltip, scheme routing and seek-bar events, so that it builds and behaves like the normal camera.

Right now the layout reacts to a failed filter download with no network by calling centerLayoutViewModel.showMessage(CenterMessage.NetworkError), then marks the ready status failed. For an event-camera template scheme it calls SchemeDispatcher.getInstance().dispatch with "eventcamera", the query part of the scheme, two false flags and GNBMenuType.FEED_CAMERA. When cameraFilterViewModel.isFilterListVisible() is true, it pushes Unit into eventBottomRecordingLayout.refreshEvent(). The camera code around it has probably moved on: alerts over the preview now go through PreviewTooltipViewModel with AlertMessage types, and routing now goes through SchemeRouter. I still need to confirm that against the whole project.

The fixes are mostly one-for-one replacements, and I keep the arguments unchanged. The network error becomes previewTooltipViewModel.setType(AlertMessage.NetworkErrorAlert). I fetch that view model from ViewModelProvider(activity), the same way feedSharedViewModel is obtained, so the layout shares the activity-scoped instance that the preview UI probably observes. The scheme call becomes SchemeRouter.instance.handleScheme with the same five arguments, so routing to the feed camera menu does not change. The filter-list notification becomes seekBarViewModel.filterChangedEvent().onNext(Unit). The refresh is about the filter's strength bar, so the seek bar's own event is the right target, not the recording layout.

For the Rx helpers I import unnamed.RxUtils under the alias RxExtensions instead of editing each call site. That keeps the change small and leaves the existing RxExtensions calls readable. I need to check that every function those call sites use exists on RxUtils with the same signature.

The layout also needs a few small members that other code in it probably calls. hideFocusControl forwards to controller.hideFocus(), which CameraTakeController now exposes and which hides the focus view through focusViewController if there is one. setTopMenuVisible only records the value in a topMenuVisible field that starts at true. I see nothing for it to drive yet, so I store the state and do not invent UI behaviour. galleryReferrer returns false, which is the default fromScheme value passed to startGallery. restoreDefaultViews makes cameraIconContainer visible through VisibilityAnimator with a zero duration and sets the top menu visible again. It covers what onRecordingStarted hides beyond the take menus and the mode list. Zero duration means the icons return immediately, with no fade.

I also hold a StickerDownloadTracker and a StyleResetHandler as plain fields, each created once per layout. I should check that neither needs the activity or a lifecycle hook, since I construct them with no arguments.

A test should pin down three things. With no network, a filter download failure sets AlertMessage.NetworkErrorAlert on the activity's PreviewTooltipViewModel and still sets the ready status to failed. An event-camera template scheme reaches SchemeRouter.handleScheme with "eventcamera", the text after "?", false, false and FEED_CAMERA, after updateParams. A visible filter list fires seekBarViewModel's filterChangedEvent. It is also worth checking that restoreDefaultViews leaves cameraIconContainer visible and topMenuVisible true after a recording.